The service details screen misleads users in several ways. The star rating shows the wrong thing: instead of filling stars to match the service's score, the number of stars drawn changes, and a fractional score such as "3.5" breaks the display. When loading service data fails, because the server returned bad data or there is no connection, nothing tells the user. The place picker fails silently when Google Play Services is missing. After an image upload, "uploaded" is shown even when the upload failed. Users need honest feedback in each of these cases.

The response handler fills in the rating in eight nearly identical places: the Arabic and non-Arabic branches of each of four code paths. Each one reads the "rating" field, treats "null" or an empty string as 0, and passes the value to ratingBar.setNumStars after Integer.parseInt. That is wrong in two ways. setNumStars sets how many stars the widget draws, not how many are filled, so a rating of 2 shrinks the bar to two stars. Integer.parseInt also throws NumberFormatException on a value like "4.5", and only JSONException is caught around it, so a decimal rating from the server probably crashes the flow.

The fix is setRating with Float.parseFloat, which fills the existing stars, fractions included. I'm changing all eight call sites the same way and leaving the duplicated Arabic/non-Arabic structure alone. Merging it would be a bigger refactor than this problem calls for. A malformed non-numeric string would still throw NumberFormatException, but that is no worse than it is today.

The result handler switches on a status string, and "-1" is handled by breaking out silently. I want "-2" to mean the data could not be parsed and "-3" to mean the connection failed. Each gets a Toast using R.string.data_error or R.string.connection_error. Whether the background task actually produces those codes, and whether those string resources exist in both locales, still needs checking in the rest of the class and in the resource files. "-1" stays silent, because it probably means a cancelled or empty result that should not alert the user.

In the place picker, both GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException are only printed today. I'm adding a short Toast saying Google Play Services is not available to each catch. The text is a hardcoded English literal, which doesn't match the localized resources used elsewhere. Moving it into strings would be better later, but I'm keeping this change small. The repairable case could instead offer a repair dialog, but a message is the minimum that stops the silent failure.

UploadTask always shows R.string.uploaded in onPostExecute, whether or not a response came back. I'm adding a boolean field, uploadOk. It is set at the end of doInBackground to true only if the response is non-null and its status code is below 300. onPostExecute then shows either the uploaded message or the connection error. Setting the field in doInBackground and reading it in onPostExecute is fine, because AsyncTask guarantees that ordering. A 3xx redirect counts as failure, which is acceptable for a POST upload. A null response, from an exception caught earlier in the method, also counts as failure.

Tests should pin down the following. Ratings of "3", "3.5", "" and "null" leave the star count unchanged and set the filled rating to 3, 3.5, 0 and 0. Status codes "-2" and "-3" each show their own message, and "-1" shows nothing. An upload with a 200 response reports success, while a 500 or a null response reports the connection error. One remaining risk is getActivity() returning null in onPostExecute if the fragment is detached. That was already true before this change and is worth a separate look.